When adding a meetup or loading saved places fails, the add-meetup screen just stops loading and says nothing, so users can't tell anything went wrong. The screen should show a brief error state for either failure and then return to normal, so users know to retry.

In AddMeetupViewModel, the catch block for adding a meetup only logs and sets loadingAddMeetup to false. The catch for fetching saved places likewise logs and clears isSavedPlacesLoading. The UI state already seems to have errorAddMeetup, isSavedPlacesError and errorTextSavedPlaces fields, which the screen can probably react to, but these paths never set them. Setting them makes the failures visible.

I'll raise the error flag first and keep loading on while the error shows. For saved places I'll also fill errorTextSavedPlaces from e.message, or "Error getting saved places" if the message is null. Then I delay(1000) and clear the error and the loading flag in one update, so the UI goes back to idle and a later retry starts clean. The delay suspends inside the coroutine that is already running, so it doesn't block anything. A test should check that the error flag is true right after the failure and false, with loading false, after the 1000 ms.